Tapping a book in the list-style action popup (ActionDialogType4) starts a purchase flow for that book, which is not what users expect from a recommendation list. A tap should open that book in the reader instead, still logging the popup click and closing the dialog. The popup's books should also be available locally so the reader and shelf can find them.

Today ActionDialogType4 builds its list with an adapter referenced by the unclear backtick name `DialogType4$ExitDialogUserActionPopActionDetailAdapter`, a class nested inside DialogType4. ActionPopItemClickListener takes the tapped position and reads the book id through getItemId, narrowing it with toInt. It then calls BindEmailCompanion.startPurchase with "popup" and 20, logs the click with popup type "1", and closes the dialog. I want that tap to call ReaderActivity.start with the same id and source = "popup". The rest of the listener stays as it is. I'm moving the adapter into its own top-level ExitDialogUserActionPopActionDetailAdapter with plain Glide calls, because ActionDialogType4 is its real user and the odd nested reference should go. I'm leaving its behaviour alone: convert still asserts a non-null cover, and getItemId still returns the book id.

detail.books probably isn't typed as Book, so I cast each element when I feed the adapter and when I collect popItemIds. A non-Book element would throw there. I'm exposing popItemIds so it can be checked from outside. It is still never cleared, and repeated bindDetail calls still append ids and add another touch listener. The reader probably needs a local row for the book. ActionTypeSixViewModel will store its popup books through a new BookDataRepository.saveBooks. Whether ActionDialogType4 also needs to store its books before opening the reader still needs a look. A test should check three things: a tap opens the reader with that book's id and source "popup", the type "1" click is logged, and popItemIds holds the bound books' ids.